Safe index lookups on lists go through several overlapping helpers across the app, such as getItemAtOrNull, an extension-style getItemAt and getItemSafely. We want every call site on one bounds-checked lookup so behaviour is consistent and the duplicates can eventually go away.

In HomeListViewModel, when restoring stepper counts, I look up savedCartItems by the stepper snippet's id. I then read the first cart entry with getItemAtOrNull(0, cartItems). If it exists, its quantity becomes stepperData.count. Only the first entry for a snippet id counts. The problem is not a behaviour bug. This file is one of many call sites using a helper that duplicates getItemAt(index, list), so I am moving it onto that single function, as the other modules are doing.

The swap only holds if getItemAt returns null for an out-of-range index, exactly as getItemAtOrNull did. That matters most for an empty cart list: there the count must stay untouched, not crash. I still need to confirm that getItemAt resolves in this file once the getItemAtOrNull import is dropped. A test should pin down two things: a snippet whose saved cart list is empty keeps its existing count, and with several entries the first entry's quantity wins.